After claiming succeeds, if the user picks and reports a name, then edits it to a different valid name, the new name is never reported. The latest validated name should be reported once, so renames aren't silently lost.

Right now `successReported` is a one-way latch. `reportName` runs from onPause, from back navigation and from continue. The first time it reports a valid name, it sets the flag, and every later call returns early. `setOnTextValidationChanged` keeps updating `selectedName` whenever the text validates. So if the user goes to the background, comes back and types a different valid name, onNameSet never fires for it. Leaving continue then drops the rename.

I'll keep the latch but tie it to the name. When validation passes with text that differs from the current `selectedName`, I clear `successReported` before storing the new value. I'd rather not drop the flag altogether. The whole point is to stop the three call paths from reporting the same name twice, and a repeat validation of identical text should still not re-report. Invalid input leaves both `selectedName` and the flag untouched, so the last valid name still governs. The doc comments on the field and in `reportName` need to say "once per validated name". A test should report a name, change it to another valid name, and check that onNameSet fires a second time. It should also check that repeated calls with the same name fire only once.